The looper-draining helper that waits for an AsyncTask callback in Robolectric tests lives privately inside the Room test class for the local content manager. Other tests in the same package need the same wait-for-callback behaviour and would otherwise copy it. The helper should be shared across the package's tests, and the existing test should keep passing unchanged.

Today `LocalDataRoomTest` holds a private `await` helper. It kicks off the async call with a callback that stores the delivered value, then idles the shadow main looper in a loop, sleeping 5 ms between passes, until a value arrives or 10 seconds pass. It then asserts "callback not called" if nothing came. The "nothing yet" state is a `NONE` sentinel kept in a private companion object, which lets a legitimately null result still count as delivered. Because the helper and its sentinel are private to the class, no other test can use them. More test classes in the package are probably going to need the same thing.

I'm moving `await` into its own file in the test package as an `internal` top-level function, with `NONE` as a file-private top-level value. The behaviour stays exactly the same: the deadline, the sleep, the message and the unchecked cast. A base class would also work, but it would force inheritance on every test that only wants one function. Once the helper is gone from the class, its `Looper` and `shadowOf` imports and its companion object are unused, so they go too. The existing `getTopNews` call site keeps compiling through the same name. The test class itself pins the behaviour down, so no new test is needed, although new callers should be checked to see that they still compile.